Views across the app toggle visibility through a helper class called ViewUtil2. The name says nothing and reads like a leftover duplicate. We want it called ViewUtils everywhere, starting with EnterpriseMoreAppItemView, so the helper is easy to find and its purpose is clear. Behaviour must not change.

EnterpriseMoreAppItemView imports ViewUtil2 and uses its setVisible in two methods. setGuideIconVisible applies the same flag to rightImageView and both guide icons. setRightImage1 sets the image and shows rightImageView only when the resource id is positive, and hides it otherwise. The helper class is being renamed to ViewUtils, so the import and every call have to follow. This is a rename, not a redesign. I keep the call sites as they are rather than inlining View.setVisibility. The helper probably handles nulls, and QyDiskMemberItemView relies on its boolean return value, so inlining could quietly change behaviour.

The same rename has to land in every file that uses the helper. That includes the message list views, the settings screen, the video cut activity and the customer service history list. isViewAttached also moves with the class. Any file left on the old import stops compiling, so a full build is the main check and I still need to search the project for remaining references. A test should confirm that setRightImage1 still hides the view for zero or negative ids and shows it for positive ones.